Every Robolectric test class that needs the local test server repeats the same setup: the runner annotation and a companion object with a @BeforeClass hook that starts TestServer. That copy-paste is noisy and easy to get wrong in new tests. These classes should get that setup from one shared place.

Right now WeatherPushActivityTest, like StartTest, AboutActivityTest, NewsFragmentTest and many others, is annotated @RunWith(RobolectricTestRunner::class). Each also declares a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). It is the same dozen lines in every file. I will pull that into an open base class, ServerTest, in com.telrenia.android.localnews. It carries the runner annotation and the class-level server start, and each test just extends it. A JUnit rule would also work, but it would still need a companion field in every class. Inheritance removes the boilerplate outright. JUnit runs a superclass's static @BeforeClass before the subclass's tests, and Kotlin places @JvmStatic on a companion member of the open base as a static method on that class, so the hook still fires.

Some tests still reference TestServer directly, for example SplashActivityReportTest reading TestServer.server. They keep that import. In WeatherPushActivityTest I keep it too, since the file probably still uses it. The unused BeforeClass, RunWith and RobolectricTestRunner imports go. There is no new behaviour to test. The proof is that the converted suites still run under Robolectric with the server already up.